Request code across the chat-settings screen and similar fragments is hard to read. Every OkHttpUtils.post(...) chain has to be wrapped in a cast to PostRequest, sometimes nested several deep, before execute can be called or the result stored. The casts make each call a tangle of parentheses and hide mistakes from the compiler. I want these chains to read as plain builder calls, from post through params to execute, with no casts and no PostRequest import where it is no longer needed. The URLs, parameters, tags and callbacks must not change, so every request behaves as it does today.

In this fragment, four requests are built the same way. requestData loads chat settings, clearLayout's click listener clears history, and two toggle handlers send flag values of "0" or "1". Each one calls OkHttpUtils.post with a URL, chains .params for userid, chatuserid and sometimes flag, wraps the whole chain in a cast to PostRequest, and then calls .execute with a DialogCallback. The cast exists only to get the concrete type back after the chained calls.

The cause is probably that the chained builder methods, tag and params, are declared to return a base request type rather than the concrete one. Anything after them loses PostRequest, so callers cast. In some other fragments the chain is cast once per params call, which gives deeply nested parentheses. The cleaner fix is for the builder methods to return the caller's own request type, most likely through a self-referencing generic on the base request. Then post(...) yields a PostRequest that stays a PostRequest through the whole chain. That part of the okhttputils request classes still needs a look and changes alongside this work. I prefer it to the alternatives the code suggests, such as a local variable cast once or a helper per endpoint. Those keep the unchecked cast and only move it.

Once the return types are right, the call sites here become plain chains. I drop each cast and its closing parenthesis after the last .params, and I remove the PostRequest import because nothing in this file names the type any more. Fragments that assign the chain to a PostRequest local keep the variable type but lose the cast. Chains that call .tag before .params, or that pass a File as a param, need the same treatment. tag must also return the concrete type, or those chains break.

Edge cases are mostly about the compiler. Every point in a chain must still expose execute, including right after tag. The DialogCallback and JsonCallback generics must still infer cleanly. The bytes of each request must be identical: same URL, same parameter names and values, same order, and the same tag for cancellation. Because only static types change, runtime behaviour should be the same.

The main check is that the project compiles with no casts left at these call sites. Beyond that, a small test should pin down that OkHttpUtils.post(...).tag(...).params(...) returns an instance typed and classed as PostRequest. A second check should confirm that a chain built this way carries the same parameters and tag as before, so the refactor cannot silently drop a field such as flag or chatuserid.